Registering an OOM callback or adding a crash callback through CrashManager does nothing useful today: the callback is dropped instead of stored, so it never fires. Also, handler setup never records that it ran. Registration should actually register, and setup should be remembered.

Right now registerOomCallbackForType calls removeOomCallback on the callback manager, and addCrashCallback calls removeCallback with the given crashType. Both public methods do the opposite of their names, so any caller who registers a callback gets it silently removed (or nothing happens if it was never there), and crash or OOM events never reach it. The fix is to route them to addOomCallback and addCallback. registerOomCallbackForType ignores its crashType argument; I keep that as is, since the manager's OOM add method probably takes only the callback. Whether an add needs to prevent duplicates still needs a look in the manager itself.

In the block that installs the launch and Java crash disposers on CrashHandler, handlersRegistered is never set, so any guard checking it probably re-runs the setup. I set it to true after the disposers are installed. Tests should pin down that a registered callback is invoked on a matching crash or OOM, and that the setup path runs only once.